ExchangeRateConverter's conversion methods each store the result in a throwaway local named `temp` and then return it. This is noise that makes the short methods harder to read. It is part of a broader readability pass that also gives vague names in other classes clearer ones. The converter should read more directly, and every conversion must return exactly the values it returns today.

Three methods, integralToAmount (its body is only partly in view), balanceToAmount and amountToBalance, divide or multiply by `parseDoubleSafe(exchange)` into `temp` and then return `roundToCents(temp)`. The fourth, amountToIntegral, multiplies into `temp` and returns `(int) temp`. The local has no name worth keeping and is used exactly once. So I'll inline each expression into its return. I prefer inlining over renaming `temp` to something descriptive because the expression is already short and self-explanatory. In amountToIntegral the explanatory comment about truncation toward zero stays directly above the return, which is now where the cast actually happens.

Behaviour must not move at all. The exchange defaults stay as they are, including the differing "2.5" and "3" for JKEY_BALANCE_EXCHANGE. The zero-rate path still yields infinity or NaN, which per the existing comment makes roundToCents throw NumberFormatException. Truncation in amountToIntegral is unchanged, so 1.99 at a rate of 50 still gives 99. The cast must wrap the whole product, `(int) (amount * ...)`, and not just `amount`. A test should pin these cases: 1.99 → 99 points, the default-rate conversions, and the exception on a missing rate. The other renames in this pass are independent and need no changes here.